Some screens need to post form values that are not plain strings. One example is a schedule sent as a JSON array. The no-retry post helper in the Volley utility only accepts string-to-string maps, so callers must convert every value themselves. It should accept arbitrary values and send each one as its text.

UtilVolley has an onRequestPost2 that takes a HashMap of strings plus the activity, URL and listeners. It sends the request once, without retries. New screens like the schedule and settings pages build params that sometimes hold non-string values, such as a JSONArray of schedule entries. Having each caller stringify those is repetitive and easy to get wrong. I'll add an overload that takes a Map<String, Object>, turns each value into a String with String.valueOf, and hands the result to the existing string version. That way the request building, the no-retry behaviour and the cancellation in dismiss() all stay in one place.

String.valueOf on a JSONArray gives its compact JSON text, which is what the server probably expects. Note that a null value becomes the literal "null" rather than being left out, so callers should not put nulls in. Because the overload takes Map<String, Object>, calls that pass a HashMap<String, String> still pick the string version and behave as before. A test should check that a JSONArray value comes out as its toString() text and that plain strings are unchanged.